Signed-in customers have no bottom tab that takes them to the store hub. Only shop, search, lookbooks, stores, favourites and account appear. The app should offer a store hub tab, but only while a customer is signed in. A guest should never see it, and the tab should appear or disappear as the customer signs in or out.

Today TopLevelNavigationManager lists its destinations in tab order from the Destination enum. The only filter drops STORES when the build lacks the store stock feature. DefaultBottomTabProvider maps that list to tabs once, through Observable.fromCallable, so the tab set never changes while the app runs. I am adding STORE_HUB as the last enum value, so it also comes last in tab order. The manager only knows about build configuration, so it keeps returning the hub unconditionally. The sign-in condition belongs in the tab provider, which already holds accountManager.

I plan to drive getTabs from accountManager.effectiveAccount(), mapped to isGuest with distinctUntilChanged, so the tabs are rebuilt only when guest status actually flips. STORE_HUB is filtered out for guests. Its tab opens StoreHubContainerFragment with an empty StoreHubOnstartNavigationRequest. This also needs a bottom_tab_store_hub string. Callers of destinations() that expect the old fixed set probably need a look. Tests should check that a guest gets no hub tab, that a signed-in account gets it last, that signing in or out re-emits the tabs, and that an unchanged status does not.